Common-food icon pushing in CommonFoodManager no longer compiles. The ImageLoader.BitmapCallback callback methods have been renamed, so this caller's overrides match nothing. It needs to line up with the current callback contract so the food icon is still converted and sent to the device, and conversion failures are still logged.

In CommonFoodManager, the code loads the food image through ImageLoader.loadBitmapAsync as a circular bitmap, with icon_no_resources as the placeholder. It passes an anonymous BitmapCallback whose success method sends the bitmap to the device with ICSendDataTypeFoodIcon, the user id, the food's data id and the index. Its failure method only logs a debug message. The callback interface now declares onBitmapReady and onBitmapFailed rather than onSuccess and onFailure. That leaves these @Override annotations invalid and the abstract methods unimplemented, so the build probably fails.

I am renaming the two overrides and leaving their bodies untouched. I considered adding old-name defaults to the interface for compatibility. That would keep a confusing dual API, and the intent of the rename was to have callers adopt the new names. Other BitmapCallback implementations elsewhere in the project probably need the same rename, so I should search for them. A test should check that a successful load still reaches the send call with the same arguments, and that a failed load only logs.